The ProductDetailsTable class no longer compiles: the logging helper it imports has moved to a shared common package, and its logging method has a new name. The class needs to follow this project-wide rename so the data layer builds again, with upgrade behaviour unchanged.

ProductDetailsTable imports AppLog from the old util package and calls AppLog.logError when dropping the table fails in the upgrade path. That SQLException is only logged, and createTable runs afterwards either way, so every product detail row is discarded and the table comes back empty. The logging utility is being moved into the common package and its methods renamed (logError to error, logDebug to debug). The sibling table classes and the fragments are getting the same edit, so this file has to follow or it will not compile.

The fix here is mechanical: point the import at the common package and switch the single call to AppLog.error with the same tag, message and exception. SqlIndexBuilder is already imported from provider.util, so unlike DealAlertHistoryTable no index builder change is needed, though I should check whether this file calls createIndexSql anywhere. There is no behaviour change to test beyond the project compiling. An upgrade test could still confirm that a failed drop is logged and the table is recreated empty.